The code reads server-side settings through more than one differently named helper: this factory uses ServiceSettings and NamedThreadFactoryBuilder, while sibling classes use GServices. The same lookups should go through one consistently named settings accessor and one thread-factory builder across the codebase, so readers and maintainers see a single API instead of aliases.

In AppHistoryApiFactory, the thread pool size comes from ServiceSettings.getInt with the key "fitness.fit_app_ranger_thread_pool_size", defaulting to availableProcessors. When executor is null, a NamedThreadFactoryBuilder is created to name threads "FitnessRanger-%d". The other AppHistoryApiFactory, both GServicesTransformationConfig classes and AppHistoryApi make the same kind of calls through GServices or ServiceSettings. One of them already uses a builder called ThreadFactoryBuilder. So the same concept carries several names. I'm settling on GservicesSettings for settings and ThreadFactoryBuilder for the builder, and I'll rename every call site rather than add aliases or wrappers, which would keep the split alive.

This is purely a rename. The keys, the defaults, the executor == null guard and the format string all stay the same. The existing behavior holds, including that the size is read on every call but only applied when the pool is first built. Any remaining imports of the old names in files I haven't touched still need a look, or the build will break. A test should check that the pool size still follows the setting on first construction and that threads are still named FitnessRanger-N.